The GoodbyeScreen no longer compiles against the shared UI components. Space now lives in the UI components package, and the sound button now takes its click handler under a different parameter name. The screen should build again, and its "Log In" button should still return the user to the welcome screen.

GoodbyeScreen still imports Space from com.raldeza.me.extensions. It also passes onPrimaryButton to SoundButtonWithTrailingIcon for the "Log In" action. The shared components are being moved to a consistent API across the app. Other screens follow the same pattern: Space now comes from com.raldeza.me.ui.components and takes height, and handlers are named onClick, as on GenericErrorStub. So this screen's import and argument name are stale. The fix is to point the import at the components package and rename the argument to onClick. The lambda body stays the same. It pops the back stack, pops up to and including MainRoute, and navigates to WelcomeScreen.

I also need to check whether this file calls Space anywhere with the old dp argument and switch that to height. A compile pass across the module is the real check. A UI test could confirm that tapping "Log In" lands on the welcome route.